On the default-notifications preference screen, rotating the device or otherwise recreating the activity duplicates the list. The restored notifications are appended on top of the freshly loaded defaults, so the user sees each default twice. After recreation the screen should show exactly what the user was editing, with no extra entries.

Right now loadData builds a fresh currentEvent, calls initializeWithDefaultNotifications and setNotificationData, and takes initialNotificationData as the snapshot. After that, if notificationEntities came back from savedInstanceState, it adds each one with addNotification. The event already holds the defaults at that point, so the restored list is stacked on top of them. That is the duplication. The restored list is the full state the user was editing, not a delta, so it has to replace the defaults rather than extend them.

My fix is to clear the event's notifications just before the restore loop, while keeping the snapshot where it is. That way saveDataInternal still compares against the stored defaults, and a restored list that differs from them still counts as a change. I also need to update the two comments that describe appending. If clearNotifications doesn't exist on the event class yet, I have to add it there. A test should recreate the activity with the defaults unchanged and assert that the count equals the defaults count. It should also check that edits made before recreation survive without duplicates.